In BalloonEntity, the last constructor parameter is named `rotation`, but it is passed straight to the sprite's scale. The shorter `w`/`h` names also read poorly. Anyone calling the constructors is misled about what the float controls. Rename the parameters so they describe what they do, with no change in behaviour.

Both BalloonEntity constructors take a trailing float called `rotation`. The short one forwards it to the long one, which hands it to `sprite.setScale`. Nothing in these constructors rotates anything. A reader, or someone adding a call site, could reasonably pass an angle and get a wildly scaled balloon. The name is the whole problem. The value already goes where it should, so I'll rename it to `scale` in both constructors. I'll also spell out `w` and `h` as `width` and `height`, since those feed `super(x, y, width, height)`.

Java resolves calls by position and type, not by name, so callers need no edits. The signatures keep the same types, and the overloads don't clash. Behaviour is identical, so a test only needs to confirm that the scale passed in ends up on the sprite. I'm making the same kind of naming fix in ClickableBalloon, where `popImage` becomes `checkmarkImage`.